The many MetadataTask2.ResultListener implementations each name the onError arguments differently: html, path, response, s/i and so on. Their comments disagree about whether a URL, a path or returned HTML is stored in lastBadUrl. Make the naming and documentation consistent, so readers know it records the failed URL.

In this listener, onError takes (uriOrFilename, httpCode). For -1 and -3 it copies the string into radio.lastBadUrl, and every other code falls through and is ignored. The class comment says it records "the source". Sibling listeners call the same argument html, response, badHTML, path or value, and their comments talk about "returned HTML". Yet the field it lands in is lastBadUrl. The second argument is named httpCode here, while the codes we branch on are negative sentinels, so "http" reads wrong. I take the field name as the intent: the string is the failed URL and the int is a plain code.

I'll rename the string parameter to url in every listener, and the int to code wherever it isn't already errorCode, and reword the javadoc and inline comments to match. I won't touch the switch or the -1/-3 condition, so behaviour stays identical. That includes the fall-through forms some siblings use, where nothing else happens. Any other implementers of the interface probably need the same pass. A test only needs to pin that -1 and -3 set lastBadUrl to the passed string and that other codes leave it unchanged.